Several classes, MimeType among them, get their log4j logger through a hand-written lazy Class.forName lookup on a hardcoded class-name string, cached in a static field with a fragile ordering rule. This is noisy and easy to break on a rename. Each logger should come straight from its own class.

Today MimeType builds its logger by checking the static mimeTypeClass field. If it is null, it fills it with classForName("com.lansadex.portlet.util.MimeType"), which wraps ClassNotFoundException in NoClassDefFoundError. A comment warns that the field must have no initializer, or it would reset the value after the logger ran. That rule, the duplicated string, and the helper exist only to produce a Class object. The class literal MimeType.class gives the same object directly, with no string to fall out of sync and no failure path at runtime. I'll use Logger.getLogger(MimeType.class) and drop mimeTypeClass and classForName.

The same pattern shows up in PortalManager, PortletDigester, PortletRequestDispatcherImpl, PortletContextImpl, PortletPreferencesImpl, and PortalLogin's class-loader lookup, so they all get the same treatment. Nothing else should refer to these package-private fields or helpers, but I'll still search for callers. A test only needs to check that each logger's name is still the fully qualified class name.